When a WsOpen targets an endpoint that cannot be opened, for example a refused port, anything thrown while handling the open request escapes the connector's handler. The load test can then hang instead of ending. Such a failure should surface as a test error, the same way a refused HTTP connection already does.

In WsConnector, the OpenConnector case matches an OTWsOpen, works out the connect timeout and the start time, derives the scheme and sets ssl, then calls open(). None of this is guarded. If parsing the request or setting up the connection throws synchronously inside open(), the exception leaves the receive handler. The scenario script is probably never told that the open failed, so the user waits and the test never finishes. The connector already has streamFailure, which is the path for reporting failures. Wrapping the whole OTWsOpen branch in a try and sending any Throwable to streamFailure(e) reuses that existing reporting and avoids a separate error path. Catching only around open() would miss faults earlier in the branch, such as a bad URL or scheme.

For the test, I plan to extend the refused-port test. It will run a scenario with one HTTP user and one WsOpen user, both pointed at a closed port. The test should assert that it ends in an error within the timeout rather than hanging.